The ring calibration chooser applies an affine correction and switches to the ring H whenever an affine fit exists. This happens even when the ring fit failed its std gate or ring fitting is turned off. The affine should only be applied when the ring H has already been chosen, so that a rejected ring fit is not silently used.

In chooseRingCalibration, useRing decides between the ring H and node H. That decision sets the reason to "node H (…)" with the rf.reason, or "ring fit not applied". The affine block then checks only applyAffine, a non-null rf.affine and a non-null rf.h. If dblStdMmAfter passes APPLY_AFF_STD_GATE_MM, it forces h = rf.h!! and overwrites the reason with "ring H + affine". A ring fit rejected by its std gate, or one where applyRingFit is false, still ends up active through the affine path. The comment even says so.

I'll gate the block on useRing instead of rf.h != null, and reword the comment to match. The rf.h!! stays valid only if useRing implies a non-null rf.h, which I'll confirm where useRing is computed. Tests should check three things. A failed ring fit with a good affine keeps node H, its reason, and a null aff. applyRingFit=false does the same. A passing ring fit with an affine over the gate still gets the refusal appended to the reason.